The equality methods in the navigation argument classes name their parameter with a backtick-escaped `object`. The same goes for the helper functions those methods delegate to. The escaping makes the code harder to read and search. It also clashes with the Kotlin convention of calling the `equals` override's parameter `other`, and it draws lint warnings about the override's parameter name not matching the supertype's. I want these classes to follow the standard naming throughout. Behaviour must stay exactly the same: the same comparisons, the same values passed into the logged join point, and the same telemetry output.

Today `equals` in NutritionCategoryFragmentArgs takes a parameter called `object`, which has to be escaped because it is a Kotlin keyword. It builds a join point with `Factory.makeJP(equalsJoinPoint, this, this, object)` and then passes the same value through `adviseEquals` into `isEqual`. `isEqual` checks identity first. Then it rejects null or a different runtime class by comparing `javaClass`. Then it casts and compares key presence and values in `arguments`. The escaped name appears at every step of that chain. Nothing is functionally wrong. The problem is readability and the mismatch with the conventional `other` name that `Any.equals` uses.

I'll rename the parameter to `other` in the override and in the companion's `adviseEquals` and `isEqual`. Every use inside those bodies changes with it: the `makeJP` call, the identity check, the null and class check, and the cast. I'm renaming the parameter rather than aliasing it with a local `val other = object`, because an alias would leave the escaped name in the signatures, and the signatures are where the lint complaint and the readability cost sit. The same rename applies to ActionNutritionCategoriesToNutritionProductList inside NutritionCategoryFragmentDirections. It also applies to `aroundEquals` and the static `equals` helper in NutritionProductListFragmentArgs, so the three files stay consistent.

The helpers are annotated `@JvmStatic`, and parameter names are not part of the JVM signature, so Java callers are not affected. Kotlin callers using named arguments would break, though. I should search for any call that passes `object =` by name; I expect there are none, but I still need to check. The order and identity of the values handed to `makeJP` must not change, because the logging aspect receives the compared object as an argument of the join point.

A test should confirm that equality behaviour is identical. The same instance compares equal. Null returns false. A different class returns false. Two instances with matching `NAVIGATION_FROM_MORE` presence and value are equal. Instances that differ only in key presence are unequal. I'd also check that the join point's arguments still contain the compared object.